When several text messages are sent quickly over the open WebSocket through the executor path in WSAUManager, some of them can be lost or sent twice. A message that is still waiting in the queue gets replaced by the next one. Every message sent must go out exactly once, with its own content.

Today, when the socket is open and mExecutorService is live, the send method calls setMsg on the single shared mQueueRunnable and then hands that same object to the executor. If a second send call comes in before the first task has run, setMsg overwrites the message the queued task was going to send. The executor may then run the same runnable twice with the newer message, so the earlier one is never sent. The single mutable runnable is the cause.

Putting a lock around setMsg would not help, because the message is read later, on the executor thread. So I will create a fresh QueueRunnable for each call, set its message, and execute that one. QueueRunnable is an inner class, so I instantiate it through this. The mQueueRunnable field is probably then unused and may need a look elsewhere. The two other branches, the error log when the socket is not open and the direct sendTextMessage when there is no executor, stay as they are. A test should send several distinct messages back to back through the executor path and check that each one reaches sendTextMessage exactly once.